The chart month axis formatter relies on helpers that don't exist in the project: a LocaleUtils locale lookup and a MathUtils rounding call. As a result it doesn't compile against the current utilities. It should build again and keep its labels unchanged: month names for whole-number positions within the data, and blanks for everything else.

ChartMonthAxisFormatter gets its locale from LocaleUtils.currentLocale() and rounds the axis value with MathUtils.roundToInt(value). It then labels only indices that are inside the entries list and equal to value.toInt(). The sibling formatters (DateAxisFormatter, DayOfWeekAxisFormatter) are moving to Kotlin's standard rounding and to com.ixtatia.android.utils.Utils.getLocale(). I should match that instead of writing new local helpers, so the axis formatters share one locale source and one rounding convention.

Using value.roundToInt() rounds half up, so 1.5 becomes 2. The check against value.toInt(), which truncates 1.5 to 1, still blanks fractional ticks. Negative values below -0.5 keep their "" result because of the index < 0 check. roundToInt throws on NaN, so that input probably needs a look. I should confirm that Utils.getLocale() returns what the SimpleDateFormat "LLL" pattern expects. A test should pin down that 0 and the last index get month labels, while 1.5, -1 and entries.size give "".